In the wallet's withdrawal form, binding a WeChat account reports success even when the backend rejects the authorisation code. The user sees the refusal message, but the form's state still says the bind worked, so anything watching that state behaves as if it succeeded. A refused bind should leave the form in an error state, and the backend's refusal message should be shown.

Separately, after a withdrawal is submitted, the "提现申请已提交" confirmation should survive the form being recreated, for example on rotation. Pressing its OK button should still return the user to the wallet.

In WithdrawalViewModel, the bind handler launches a coroutine that calls the bind endpoint. Inside it, a success result posts "1" to weixinBindResult and toasts "绑定微信成功". An APIResult.Error toasts the exception message, or "请求失败" if that message is empty. The UiState, however, is posted outside the coroutine. The `_uiState.postValue(UiState.IS_SUCCESS)` call sits after the launch, so it runs as soon as the coroutine starts, before the request returns. IS_SUCCESS is therefore posted even when the request later fails. That ordering is the whole cause.

The fix is to post the state from inside each result branch: IS_SUCCESS next to the success toast, and IS_ERROR next to the error toast. I could keep one post after awaiting the result, but the branches already separate the two outcomes, so posting there keeps each outcome's state beside its message. No path posts success before the answer arrives. postValue is fine from the coroutine's context, just as it already is for weixinBindResult.

The existing WalletTest case, which binds an account from the form, is the natural place to pin this down. After tapping the WeChat bind entry and confirming we are still on WithdrawalActivity, I get the activity's WithdrawalViewModel through a ViewModelProvider. The event handler probably only accepts a WeiXinLoginEvent whose state matches the one the model generated, and that value sits in the private `_weixinState` field. So I read it by reflection and post a WeiXinLoginEvent on LiveEventBus with that state, an empty code and 0. The reflection means the test method has to declare `throws Exception`. The backend should refuse the empty code. I expect the latest toast to read "微信授权失败，请重试", which is probably the backend's own message passed through the error branch, and the model's uiState to be BaseViewModel.UiState.IS_ERROR. The state assertion is the one that fails today, because IS_SUCCESS gets posted regardless of the outcome.

For the confirmation, I want a separate test using its own phone number, so the account data doesn't collide with other tests. It adds a withdrawal account through AccountRepository, opens the wallet, goes to the form and submits 10. Then it recreates the host and takes the last entry of AppHost.shownDialogs(). That dialog must show "提现申请已提交", and clicking its btn_ok and running the looper must leave WalletActivity on top. This catches a dialog that disappears on recreation, or an OK button still pointing at the destroyed activity. Whether the dialog currently survives recreation, and what it would take if it doesn't, still needs a look at how WithdrawalActivity shows it.

Related form behaviour is getting attention too. WithdrawalOptionsAdapter should clear the old listener on a recycled radio button before setting its checked state from selectedOption, and should remember the selected holder when it binds. Without that, a recycled row can show a stale selection. That fits the theme of form state holding up when views are rebuilt.